Null checks across the codebase go through an opaque helper, `k_2.e`/`k_2.f`, whose meaning is unclear from its name. Readers cannot easily tell what is being enforced. The code should use the standard Kotlin runtime null-check intrinsics everywhere so the intent is obvious, starting with the token retrieval in `FirebaseTokenProvider`.

In `FirebaseTokenProvider`, after `tokenTask` is picked, the code calls `k_2.e(tokenTask, "getToken(...)")` before blocking on `TaskUtils.await`. That helper comes from `app.collectionutil.k_2`. The other files use the same helper, sometimes as `fv.k_2`, with `e` on expression results and `f` on parameters. Its behaviour matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, but nothing in the name says so. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. I'm keeping the check rather than dropping it, so a null task still fails before `await`.

This has to be done consistently. Every caller of `k_2.e` and `k_2.f` needs switching, whichever package it is imported from, and I still need to check whether anything else depends on `k_2` before removing it. A test should pin down that a null expression still throws a NullPointerException carrying the original message text.